DisplayUtil offers several differently named helpers that all fit a string into a TextView at a given width, size and colour: setTextFit, setAutoSizeText and setTextStyled. Callers pick among them inconsistently. We want one shared name used everywhere, so list rows, tabs and titles behave uniformly and are easier to maintain.

In CommonSearchAdapter's row binding, the code and name cells call DisplayUtil.setTextFit with the item's text, codeWidth or nameWidth, a 16dp size and the textPrimary skin colour. Other screens do the same job under other names. One search view's adapters use setAutoSizeText; the other's action bar, tabs, record title and list rows use setTextStyled; and the subscription fragment uses setTextFit. The argument order is the same everywhere: view, text, width, pixel size and colour. That suggests these are duplicate entry points for one behaviour. I'm settling on setFitText as the single name, and I'm not keeping one of the existing three, so no caller keeps its old wording by accident.

In this file only the method name changes. The arguments, widths, 16dp size and skin colour stay exactly as they are. Every other caller of the three old names still has to move to setFitText, and that needs a project-wide search. DisplayUtil itself has to provide setFitText with this signature. Whether the old variants differ in behaviour still needs a look before they are merged or removed. A test should check that a long code or name still fits within codeWidth/nameWidth and keeps the given colour.